The dashboard code calls fragment methods whose names are one or two letters: `p(...)` for string resources, `q()` before handling a response, `B(hidden)` for visibility changes, and `z`/`A` as guard fields. Because of these names, nobody can tell what the widget-matching, click-routing and groups-response logic depends on without tracing each call. We want the dashboard, its click listener, its groups callback and the group-data UI updater to read in terms of the standard Android Fragment API. Behaviour should not change: widget order, group-id matching and order/portfolio loading stay as they are.

In `GroupDataUiUpdater.run`, each stored widget's JSON is read and its type field is compared against three values: favorite, view-orders and portfolio. Every key and value comes from `task.callback.owner.p(R.string.…).toString()`. A favorite widget is matched by its group id against `favoriteGroupRows`. A view-orders widget adds the order status entry, and a portfolio widget adds the portfolio entry. Order status and portfolio data then load only if `LoginScraper` has login data with at least one account. None of this logic is at fault. The problem is that `p` gives no hint that it is a plain string-resource lookup.

I'm replacing each `p(R.string.x)` with `getString(R.string.x)` and keeping the rest as it is. That includes the trailing `.toString()`, which is redundant on a `String` but harmless, and removing it would widen the change for no gain. Before swapping, I still need to confirm that `p` really resolves to the same text as `getString`. If it behaves like `getText`, styled text could in principle differ after `toString()`. These resources are plain JSON keys and type tags, though, so the result should be the same.

The same renaming has to happen in `DashboardFragment`, `FavoriteClickListener` and `GroupsResponseCallback`. In those files `q()` becomes `isAdded()`, `z || A` becomes `isHidden() || isDetached()`, and the `B(hidden)` override becomes `onHiddenChanged`. That last one needs checking: a wrong mapping would change whether the framework calls the override at all. A test should pin down several things. Widgets must be inserted in stored order. Only the first favorite group with a matching id is added. Order status and portfolio loading must still be skipped when there is no login data or no account. Clicks must still route by type to the right fragment.